The alarm ring screen decides whether snoozing is disabled by comparing the stored snooze value against a bare literal 0. The alarm settings screen does the same. The "snooze off" meaning should come from the app's defined snooze options so both screens stay consistent if those options change.

In AlarmRingFragment I hide buttonAlarmSnooze and stretch the Off button to MATCH_PARENT when alarmViewModel.getSnooze() equals 0. The alarm settings screen has the same kind of check on alarmRingViewModel.getSnooze() to show "Off". Both rely on a magic number that duplicates what the snooze options already say. If the value meaning "no snooze" ever changes, these checks would quietly drift apart. I'll compare against SnoozeEnum.Snooze0.value in both places instead of adding another local constant. The enum already represents the choices, so a second source of truth makes no sense.

This only holds if Snooze0.value really is the integer the view model stores for "off". I still need to confirm that and confirm that getSnooze returns the same type. Behaviour should not change. A test should check that a snooze of Snooze0 hides the snooze button and shows "Off", and that any other value keeps the button and shows "N min".